Workflow progress screens set each step's state with the bare integers 0, 1 and 2. Their meaning (not reached, passed, in progress) shows up only in scattered comments, so the code is hard to read and easy to get wrong. The state should use named values that say what it means.

In DecorationNodeActivity, the loop over workflow nodes sets setActive(2) on the node where isIsOnThisTask() is true and records its index. It sets 1 for nodes before that point, while activeIndex is still -1, and 0 for nodes after it. Other screens use the same encoding, such as AdmissionStatusActivity, the trace-task view model and the repair trace screen. Some of them carry comments explaining the numbers, and this one does not. I want named constants for the three states: DONE, DOING and UNDO. I put them on BaseWorkFlowStatusBean so every subclass can reach them. BizTaskFlow can refer to them through its own type.

The values must stay exactly 1, 2 and 0. Anything that reads getActive(), probably the step view or adapter, still compares against those numbers and needs a look. The branching logic does not change at all. A test should check that a list whose third node is current gives DONE, DONE, DOING, and then UNDO for the rest. It should also check that a list with no current node comes out all DONE.